When a screen puts its own view into the shared action bar in place of the title, that view stays there after the screen is gone. The next screen then shows the stale custom view and no title. Leaving a screen should bring the normal title back.

Today setActionBarView in ActionBarFragment turns off the title, turns on custom display and sets customView on the activity's action bar. Nothing ever undoes that. The action bar belongs to the activity and outlives each fragment, so the custom view stays on screen after its fragment is gone. To fix it I keep a reference to the view I installed and reverse the display flags in onDestroyView. I use onDestroyView rather than onDestroy because the view is tied to the fragment's view lifecycle, for example a fragment on the back stack.

There is one edge case. A newer fragment may already have put its own custom view into the bar by the time the old one is torn down. I only reset when bar.customView is the very view this fragment set, compared by identity. Either way I clear the reference so the view isn't leaked. A test should check that the title comes back after the view is destroyed, and that a later fragment's custom view is left alone.